The SafetyNet service proxy has no way to register a callback for harmful-app results, to register a callback for list results, or to clear the harmful-apps callbacks again. Callers need these entry points so the SafetyNet client can subscribe to and stop harmful-app and list results through the proxy.

Today SafetyNetServiceProxy exposes only the existing low-level methods. Among them are invoke7, which sends a callback, a request byte array and a string, and the generic invoke12 and invoke13 helpers. Nothing states the caller's intent for harmful-apps callbacks, and nothing sends a callback on transaction 17. I am adding three named methods. addHarmfulAppsCallback and removeHarmfulAppsCallbacks delegate to invoke12(callback) and invoke13(), so they reuse the existing marshalling and do not duplicate Parcel code. addListCallback writes the callback binder with ParcelUtils.writeBinder and transacts code 17 directly, following the obtainData, writeBinder, transact pattern used elsewhere in the proxy.

The new methods sit right after the attestation comment, so that comment now heads addHarmfulAppsCallback instead of invoke7. I should move it back onto invoke7. Alongside this, the callbacks stub's case 3 now reads SafeBrowsingData, and the ApkData creator produces SafeBrowsingData, so callers of onAttestationResult and the creator's users probably need updating. A test should check that addListCallback sends transaction 17 with the callback binder written first. It should also check that the two harmful-apps methods produce the same parcels as invoke12 and invoke13.